The save-and-share screen builds and shows its dialogs (the storage-permission prompt, the reward offer and the loading spinner during the premium image copy) through types and helpers with unclear short names. Nobody can tell from reading the code what builds a dialog, what sets its layout or what shows it. The shared dialog helpers and other screens are moving to the dialog library's own readable builder and dialog types, so this screen has to follow or it will no longer fit those shared helpers. The dialogs must look and behave exactly as they do today.

Every permission branch in this activity, six in the click handling plus one more further down, builds a dialog the same way. It creates a `g_2.a_2` from the activity, calls `b(R.layout.permission_dialog, false)`, calls `a(0)`, sets `f0 = 0`, and then passes the builder to `d.d.b.a.a_2.E`, which returns a `g_2`. After that it looks up `btn_cancel` and `btn_settings` on the result. The two reward offers follow the same pattern with `reward_dialog` and look up `title`, `description` and `button1`. `CopyPremiumImageTask` differs: it builds with `lottie_anim_dialog`, constructs the dialog directly with `new g_2(builder)`, makes the window background transparent, turns off cancelling, and only then calls `show()`.

The names are unclear, and that is the whole problem. A reader cannot see that `E` shows the dialog or that `b` sets a custom view. The shared code is also changing at the same time. `DialogUtils.onSettingsClicked` and the `DialogUtils` builder now work with `MaterialDialog`, and `ThumbSelectBgActivity` and `PosterTouchListener` use it too. This file has to change with them. Anywhere it hands a dialog to shared listeners or helpers, the old type would no longer be accepted, and whether that happens is probably worth confirming.

The change keeps each call in place. `g_2.a_2` becomes `MaterialDialog.Builder`, `b(layout, false)` becomes `customView(layout, false)`, the `E(adb)` call becomes `adb.show()`, and `g_2` becomes `MaterialDialog`. The code suggests a broader cleanup: replace the seven near-identical permission blocks with `DialogUtils.Companion.showPermissionDialog`. I am not doing that here. Those inline blocks wire their own click handlers, and folding them together would change behaviour in a step meant to be purely about naming. The `a(0)` and `f0 = 0` calls have unclear meaning, and the shared builder keeps them as well, so I leave them exactly as they are rather than guess at a readable equivalent.

The loading dialog needs care. It must keep the constructor form, `new MaterialDialog(builder)`, and must not switch to `builder.show()`. The transparent background and `setCancelable(false)` are applied before `show()`. If the dialog were shown first, it would briefly appear with a normal background and could be cancelled for a moment. `showRewardedAd` takes the reward dialog as a parameter, so its signature changes to `MaterialDialog`, and the `loadingDialog` field in `CopyPremiumImageTask` changes type too. The values passed in come straight from `adb.show()`, so the types line up.

Other edits follow from this. The `com.afollestad.materialdialogs.MaterialDialog` import is added and the `d.b.a.g_2` import is dropped. The fully qualified `d.d.b.a.a_2.E` calls need no import change, but every one of them has to go. I will search the file to confirm no `g_2` reference remains. The listener classes used with these dialogs, such as `RewardWatchListener` and `RewardCancelListener`, and any dismiss helpers still need a look to confirm they take `MaterialDialog`.

For verification, the build must compile with no `g_2` left in this file. Then, on a device, I will permanently deny storage permission and trigger each save or share action. The permission dialog should appear, `btn_cancel` and `btn_settings` should be found and work, and settings should open for the app. The reward dialog should show its title and description and respond to both buttons. The loading dialog during the premium copy should have a transparent background, stay up when back is pressed, and close when the copy finishes.